Picking a drawing tool from the trading screen's drawing tools sheet puts the editor into creation mode, but the chart gives no visible crosshair while the user places the tool's points. Chart taps are also handed straight to the creation use case rather than going through the chart's crosshair. The wanted behaviour is that a newly created tool shows a full crosshair (horizontal and vertical lines plus the point marker) until its points are placed. Once placement finishes, the crosshair turns off and annotation touches are allowed again, so the placed drawing can be edited.

Today CreationDrawingToolUseCase starts a new tool in Mode.CREATION at Stage.AddPoint1, and the sheet test feeds taps directly into creationDrawingToolUseCase.onChartTap. There is a CrosshairViewModel that forwards taps only in creation mode, and an AnnotationStyleFactory that builds the crosshair style. The factory still uses old names (showPoint, circleBorder, isEditorEnabled, a Default stage, editorData.drawing) that no longer match CrosshairPointVO, CrosshairModifierVO or DrawingToolEditorData. The trading graph does not wire up a crosshair view model at all. So nothing turns the editor's creation state into a visible crosshair.

I'll start a new tool in Stage.Inactivity so the factory can give it the "not yet placed" look: light fill, cross image, padding 0. In onChartTap, Inactivity is handled the same way as AddPoint1, so the first tap still sets both points and moves a trend line to AddPoint2. I'll bring the factory up to the current field names, read the line colour from drawingTool.lineStyleOf(), and add an isLightColor helper next to isDarkColor. In CrosshairViewModel, the tap guard will read getEditorData() so that taps outside creation mode, or with no tool, are still ignored. The graph gets a lazy crosshairViewModel built from the editor store, the factory and the creation use case, so it is the one place chart taps enter.

In the sheet test I'll drop the AddPoint1 assertion on creation, because the stage is now Inactivity. After creation, the first modifierFlow value should be enabled, with both lines visible and the point visible. Taps will go through crosshair.onChartTap: the first should reach AddPoint2 and the second should reach EDITING with both chart points stored. After that, the modifier should be disabled with isAnnotationTouchesAllowed true. The class comment should also mention the crosshair.